The badge view binding in the notification prompt feature imports its helpers and interface from unclear packages (F6, v3) and reads its IDs and layout from an AppResources holder, unlike a normal Android module. It should use the standard AndroidX view binding library and the module's own R class, so it builds and stays consistent with the other features.

Right now ViewBadgeBinding implements v3.ViewBinding and finds the child through F6.ViewBindings.findChildViewById. It looks up the text view through AppResources.ViewIds.tvBvBadge and inflates AppResources.layout.view_badge. I can't tell what those packages and the ViewIds grouping are, and they don't match the standard androidx.viewbinding API that generated bindings expect. The same mismatch shows up in the other feature modules' badge bindings under different names, including bindingutil, bindings, viewbindings, viewutil and a_2/b_2. So I'll fix them all the same way and not add an alias or shim for AppResources. An alias would only keep the odd names around.

The logic stays as it is. The labeled missingId block still leaves with id set to the missing view, and inflate still attaches the layout to parent and then binds parent. Only the imports and the references change, to R.id.tvBvBadge and R.layout.view_badge. I still need to check that this module's R actually has both resources and that the module depends on the AndroidX viewbinding artifact. A test should check two things. Binding a parent that contains tvBvBadge should give getRoot equal to that parent. Calling inflate should add the badge content into parent.